The recharge request in PayUtils posts to a full server address written inline. Other view models do the same, and they use several different hosts and schemes. Endpoints should come from one shared place, so the app talks to a single backend consistently and moving servers means editing one spot, not many files.

Today PayUtils.Pay reads payType from the params and posts the params to a recharge URL hard-coded as an absolute string. Elsewhere in the app I see the same habit, with hosts and schemes that differ between files: some use http, some https, and the domains vary. That is probably how requests drift to the wrong backend. The project already has a shared comm class holding a DOMIN base and named API constants, so I will point the recharge call at comm.API_RECHARGE and import comm. I prefer that over building the string from DOMIN at the call site, because a named constant keeps the path in one place.

Whether API_RECHARGE exists with the right path still needs a look in comm. It is probably being added alongside this. The rest of Pay, including the callback and payType handling, stays untouched. The companion view models get the same treatment. A test should confirm the recharge request goes to DOMIN plus the recharge path and nothing else.